The service container widget reports its state to its launchpad host as bare integers: 1 while loading, 3 on failure, 4 when there is nothing to show, and 2 from the shared service layout once cards appear. Layout params use -1 and -2 the same way. Anyone reading or changing this code has to guess what each number means, and comments end up repeating "status 4". The status reporting should read by meaning and stay the same in behavior.

Today bindView calls updateStatus(4) when mItemGroup is null and updateStatus(1) before showLoading. The response handler marks a null, wrong-typed or card-less response with 4. The error handler maps 403 to 4 and every other code to 3, and the IO coroutine failure path switches to the main thread to set 3. Over in the Java BaseServiceLayout, the callback sends 2 once non-empty cards are posted. The numbers are a shared contract with LaunchPadBaseView, so the names should live there as STATUS_LOADING, STATUS_SHOWN, STATUS_FAILED and STATUS_HIDDEN. Defining them locally in each widget would let the values drift apart. I also need to confirm they carry exactly 1, 2, 3 and 4 so nothing downstream changes. For the root FrameLayout, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values.

BaseServiceLayout needs an import of LaunchPadBaseView to reach the constants from Java. Other launchpad views that pass literals to updateStatus probably deserve the same pass, and comments that still say "status 4" or "status 3" should be reworded. No behavior changes, so a test only needs to pin the mapping: a null item group and a 403 give hidden, other errors give failed, and non-empty cards give shown.